The Logout methods across our presenters take the same five logout values but name them inconsistently, and often misleadingly. In All_ShopPresenter they are called token, language_id, fcm_token and user_id. Readers can't tell what is actually sent. Every Logout should use one consistent, accurate naming.

All_ShopPresenter.Logout takes four strings and an int and hands them, in the same order and followed by a literal 1, to retrofitApiInterface.logout. Its parameter names are token, language_id, device_id, fcm_token and user_id. Every other presenter's Logout does the same forwarding under its own invented labels: lang, theme, os, version, packagename, is_production, and in one case single letters. Only MyPaymentsPresenter is close to a sensible set. Because the call is purely positional, the names are wrong rather than harmful. But they mislead anyone wiring up a caller, for example by suggesting the int is a user id.

I'll rename the parameters to uuid, api_token, device_id, mac_address and status everywhere. That takes the MyPaymentsPresenter wording, with mac_address and status, and probably matches the order that logout expects; I still need to confirm that against the interface. This is a pure rename with no change to order or types. Callers compile unchanged, and behavior is identical, including the trailing 1. The other presenters are updated in the same sweep. A test that pins the forwarded argument order would keep it from regressing.